When a note is authorized through the web service, nothing records that result on the invoice row. It needs to be marked as emitted and keep the authorization protocol, its date and time, and the return message. The automated transmit flow can then update each note on its own.

This class already writes to gestao.nf by building SQL text and passing it to SqlDAO.executeUpdate. So I want one more method in that style. It sets status to 'E', num_protocolo, dt_protocolo, hr_protocolo, cod_status_nfe to 100 and desc_status_nfe to the motive. The update is scoped by NfeMain.ID_EMPRESA and id_nf so it touches only that company's note. CtrDAO uses a PreparedStatement, but I'm keeping the string approach here to match the neighbouring update methods and reuse SqlDAO as it is. The protocol is a long, so it goes in unquoted.

The risk is the text fields. The return motive from SEFAZ, and in principle the date and hour strings, could contain an apostrophe. That would break the literal and make the statement fail. So I'm adding a small private helper that doubles single quotes before concatenating. Whoever calls this from the automation (probably Automatiza after transmission) still needs a look.

A test should check the generated statement. It should hold status 'E' and code 100, keep both WHERE conditions, and double an apostrophe in the motive.